RoundedCornersLogic still depends on an unclear helper imported as W1.a_2 and on a reference.Callback type. These do not fit the reworked SquireBottomSheetBehavior, which hands the logic its sheet view through a plain lambda. The class should build against standard androidx APIs and accept that view accessor.

Right now RoundedCornersLogic takes its view through a reference.Callback<View>. When the sheet's background is not already a GradientDrawable, it loads the default rounded background, R.drawable.common_rounded_bottom_sheet_background, by calling the unclear a_2.b helper. The behavior now creates the logic as RoundedCornersLogic { viewRef?.get() } around a WeakReference. So the constructor has to take a () -> View?, and callers have to handle a null view once the sheet is gone. I'm changing the parameter type and not wrapping the lambda in a Callback adapter. The lambda is all the behavior needs, and it lets both imports go.

For the drawable, AppCompatResources.getDrawable is the obvious replacement. It loads the same resource, and the existing GradientDrawable cast and the code that installs it as the background stay as they are. The cast can still throw if the resource is ever not a shape drawable, same as today. Other uses of viewRef in this class probably call it like a Callback, and they need a look to make sure they invoke the lambda and check for null. A test should confirm that a view without a GradientDrawable background ends up with the rounded background installed, and that a null view is tolerated.